The My Music pager tests do not cover creating a playlist from the empty playlists tab. Today nothing checks that tapping the empty-state create button opens the playlist workshop screen, or that the title field there sits below the page's toolbar instead of under it. Nothing checks that Done is disabled until a title is typed and becomes enabled once one is. I want a screen-level test that walks through this flow on the real activity, so a layout or wiring regression in playlist creation is caught before release.

The test class already drives the real MainFragmentActivity under Robolectric. It starts the stub server, logs in through UserManager, binds services with ScreenTestSupport and navigates with FragmentMoveHelper. The existing cases cover things like the list's fast scroller staying attached. None of them goes from the playlists tab into the workshop. The create path is where a user first meets the toolbar and title field, so the gap matters. I will add one more test that reuses the same setup and deep-links to the mymusic_playlist target.

The playlists tab loads asynchronously, so its empty button is not there right after navigation. I will poll. In each round I idle the main looper, sleep briefly, look up MyMusicPagerFragment, resolve the playlist tab's controller with the pageOf helper, and try to find R.id.empty_button. The loop stops once the button appears or after a bounded number of rounds. Tapping it straight away is a problem: the app drops taps that come too close to a previous one, via EventUtils.isAbuseRequest. So I advance ShadowSystemClock by one second before performClick and note why in a comment. That beats tapping several seconds later the way the settings test does.

After the click and an idle, I find PlaylistWorkshopFragment through ScreenTestSupport and get its title_edit field and toolbar_right_text_btn. For the toolbar I use the Done button's parent view. This avoids depending on a toolbar id, but it assumes the button sits directly in the toolbar container, which probably needs a look. The layout check compares window coordinates. The title must be shown, and its top must be at or below the toolbar's top plus the toolbar's height. The check uses at-or-below, not equality, so extra padding does not break it.

For the Done state, I assert it is disabled while the title is empty. After setText with a non-empty title I assert it is enabled. This depends on the workshop's text watcher firing synchronously when setText is called, which I expect for a plain EditText. If the button is gated another way, this part may need an idle first.

If the empty button never shows up within the loop, create stays null and the click throws. That fails the test clearly enough. The new test needs imports for View, EditText and PlaylistWorkshopFragment. No production code changes.